In the customer club's form, a picked birthdate cannot be removed. Once a day is chosen, the owner can only replace it with another day. The form should let them clear a set birthdate and save the customer without one, because not every customer's birthdate is known or wanted.

CustomerStateUpdater dispatches its cases by index. Case 17 calls CustomerFormViewModel.load(). Case 18 is the callback the form's birthdate clear would use, but today it falls into the group of waiting cases with 12, 15, 16, 19, 21 and 23, so clearing does nothing. I'll give 18 its own branch that casts obj to CustomerFormViewModel and calls onEvent with a FormEvent of kind 2, which maps the draft to a copy with birthdate null. Then I'll take 18 out of the waiting group. Routing through onEvent keeps the change inside the view model's draft handling, where the other field edits probably go, rather than mutating uiState directly as case 20 does for another view model.

Elsewhere, FormBodyContent needs to show the clear button only when a birthdate is set, and the string resource needs a label for it. FormEvent should reject kinds it doesn't handle. The screen test should pick a day, clear it, and check that the tile shows the placeholder again. It should then pick 1370/05/12 and confirm the saved customer keeps that date.